The server's Delete Line (36) and Create Line (37) events do nothing to a local-data task's table form today. A deleted record stays in the view and is never removed from storage, and a move past the last record adds no new line for the user to type into. Both events should work like the other line actions.

The event dispatcher already has post-handling steps that run when execution is not stopped. For example, an 'S' event with a control passes its key to the gesture dispatcher. Internal events 36 and 37 have no such step, so nothing reaches the form. I'll add one more step that runs when the task has a form. It casts the form to TableForm. For 37 it calls addRec(true, 0, 0) to insert a record after the current one. For 36 it calls delRecord and then task.writeChangedRecord, so the removal is stored and not just dropped from the view. I'm assuming the form is always a TableForm whenever these events arrive, and that still needs a look.

The new line from Create Line is client-made with no dbPos. Record.isTransient would count it as transient and drop the user's values, so isTransient must exclude records in INSERT mode. A test should deliver 36 in the server's events queue and check that the record leaves both the view and storage. It should then move past the last record, type a name, leave the record, and confirm the new name is stored.